The summary strip's per-status cell helper uses a capitalised function name, which is out of step with the lowercase naming of other composables such as the production KPI screen. Bring it in line with the project's function-naming convention, with no change to what the strip shows.

The summary strip builds a row of three cells for the good, attention and critical counts, labelled "İyi", "Dikkat" and "Kritik". Each uses its own colour from AppColors, and the cells are separated by 32.dp-high outlineVariant dividers. Every cell is drawn through a helper called SummaryCell. The new production KPI screen names its composable prdKpiScreen, in lowercase, which suggests the project's function-naming rule, probably enforced by a style check, expects lowerCamelCase even for composables. The capitalised helper would then be flagged.

I'll rename the helper to summaryCell and update all three call sites. The arguments stay as they are, so the value, label, colour and weight-1f layout remain the same. The declaration itself needs the same rename, probably in this class or close by. I also still need to check for any other callers, previews or tests that refer to the old name. Since nothing changes at runtime, a compile and the style check passing are the main verification. An existing screenshot or UI test of the strip, if there is one, should pin the three labels and counts unchanged.